The HTTP data-holder class in com.nd.net.http has been renamed, so session code that still imports and constructs the old DataRequest no longer builds. SessionRequest and the other session requesters and response listeners need to point at the renamed class again, with no change in behaviour.

SessionRequest imports com.nd.net.http.DataRequest and, when it begins a request, creates a new DataRequest right after logging "begin request data!". It then goes on to build the request with ConfigRequestBuilder using code 51 and Config.userCenterUrl. The class behind that name is now called ResponseData, so this file and its sibling classes break at compile time. The object is the one the response listeners later pull out of pendingRequests by request ID and cast back, so every creator and every consumer has to agree on the type.

I keep this to a plain rename. In SessionRequest I swap the import and the declared and constructed type, and I leave the variable name request, the builder setup and the URL logic alone. The same swap is needed in SessionResponseListener's cast, in AccountListRequest, and in AccountListResponseListener. Any other user of the old name probably needs a search too. A build plus a session request round-trip is the real check. If one cast is missed it would show up as a compile failure, since the old name no longer builds.